When someone opens a link to a post and the app has never been launched before, the intro has to come first. After the intro is finished, the app should open the reader on the linked post, but that does not happen reliably today: the link is effectively lost behind the intro. The wanted behaviour is that a deep link still lands on its post once onboarding is done. This matters because a first launch from a shared link is usually the very first thing a new user sees.

The current deep-link test in SplashActivityTest launches the splash through a `launch` helper and then loops on `shadowOf(app).getNextStartedActivity()` until it finds `SwipeReaderActivity`. That loop has two weaknesses. It never waits for background work, and it would hit a null intent if the reader has not been started yet. It also only covers the case where the intro is skipped, which is probably set up elsewhere in the test class. I want a small helper, `opened`, that goes through `Host.waitFor`, skips any screens that are not the requested one, and returns the first matching intent. I then build `SplashActivity` with `Robolectric.buildActivity(...).setup()` so both tests drive it the same way.

The new case starts the app without marking the first launch complete and refreshes the posts. It opens a link to post 104, deliberately a different post from the other test's 103. It then expects `AppIntroActivity` to come up. I build the intro from the exact intent the splash sent, so anything the splash attaches travels with it. The test taps "Next" three times and then "Done", and asserts that `SwipeReaderActivity` receives an `RSSPost` whose guid is 104. That is the behaviour the test must pin down: the link survives the trip through the intro.

On the production side, the splash probably needs to pass the link, or the resolved post, along in the intent it uses to start the intro. The intro then needs to open the reader on that post when it finishes, instead of opening its usual next screen. Carrying it in the intent seems better than storing it in a preference, because a stored link could go stale. The intro must still behave as before when it has no link. `AppIntroActivityTest.tap` has to be reachable from this test class, so its visibility still needs a look.